The custom JSP tags misbehave when the container pools and reuses a handler, or when a tag appears twice on one page. Values from the first use carry into the second, and repeated widgets can clash. Each use should render only what its own attributes and body give it.

The region tests render sections.jsp and copy.jsp once each and only check a single region. A servlet container may pool a tag handler and reuse it for the next tag on the page. Any field a handler sets in one use and does not clear, such as a collected section or an include path, probably leaks into the next. To catch that, the test pages need a second region after the first, and the expected strings gain a "[|part2]" right after the first region's output. That segment must show an empty first slot, not part2 or /region/part.jsp carried over from before. The nested case in copy.jsp has to end with the outer region restored, as before.

I would reset handler state when a tag finishes or is released, rather than turning off pooling, since pooling is the container's choice. Sibling tag tests cover the same kind of problem: numbered frame ids on a page used twice, escaping of quotes and backslashes in menus, and a missing message key writing nothing.